The first parameter of `dealDataToUI` in `DealRefreshHelper` is called `sma`. The name is cryptic, and the Javadoc refers to it by the same abbreviation. Anyone reading the signature or the doc has to guess that it means the `SmartRefreshLayout`. Give it a descriptive name in the signature, the method body and the doc comment, with no change in behavior.

`dealDataToUI` takes a `SmartRefreshLayout` named `sma`. The method returns early when `sma`, the adapter or the list is null. Otherwise it calls `finishLoadMore` and `finishRefresh` on it, and it turns off load-more when `dataList` is empty or shorter than `request.pageSize`. The abbreviation tells the reader nothing. The Javadoc repeats it in its early-return note, so the doc carries the same problem. I'm renaming the parameter to `refreshLayout`, which matches the type and reads naturally next to `adapter` and `list`. I considered a shorter name like `layout`, but it would be ambiguous next to `nodataView`.

The parameter appears only in the signature, the null guard and the handful of calls on it, so all of those change together, along with the Javadoc line. Java callers pass arguments by position, so they should compile unchanged. I'd still search the project for any reference to the old name in comments or docs. Behavior doesn't change, so the existing tests of the refresh and load-more paths, if there are any, remain the check. A null `refreshLayout` should still return before touching the adapter.